The credit main page no longer lines up with the components and callers around it. Its parameter names differ from the sibling GallaRo credit page and from what the direct debit navigation graph passes. Several child composables it calls, including the direct debit selection, predefined amounts, bottom bar, screen toolbar and text button, now expect different argument names, so the file no longer compiles. The page's callbacks should use the same vocabulary as the GallaRo page (canShowAutoChargeButton, gotoContract, goToRegistration, onPayClicked, onSelectPayment, onConfigDirectDebit, onUrlOpen, onBack, onErrorConsumed), and what the page renders and how it behaves should stay the same.

CreditMainPage takes a view state plus a set of callbacks. It passes them down to CreditScreenToolbar, the animated direct debit section, CreditAmountTextField, PredefinedCreditAmounts and CreditBottomBar, and to two helpers that draw nothing: NavigateForPayment and DirectDebitPayment. Those helpers only fire one-off effects from the current payment result. Its callback names are isDirectDebitSelected, onAutoChargeClicked, onActivateDirectDebit, onPaymentClicked, paymentMethodChanged, onDirectDebitConfigClicked, onNavigateToUrl, onBackPressed and onPaymentCompletedShown. The GallaRo page and its preview are moving to the other vocabulary, and the nav graph is being renamed along the same lines. Keeping the old names here would leave two credit pages with different signatures for the same roles.

So I rename CreditMainPage's parameters one for one. onAmountChanged and onHistoryClicked stay as they are, because the GallaRo page has no different names for them. The main risk is wiring the wrong value to the wrong slot. The boolean that used to be isDirectDebitSelected becomes canShowAutoChargeButton. DirectDebitCreditSelection now takes it as isAutoChargeEnabled, not isDirectDebitSelected. The selection section reads creditState.isDirectDebitSelected from the state itself, so this boolean probably really is about the auto-charge button. I keep passing the same value through and only change the labels.

The children changed too, so each call site needs the new argument names. DirectDebitCreditSelection takes creditState, onDirectDebitSelectionChanged, directDebitCreditState, isAutoChargeEnabled, onAutoChargeClicked and onDirectDebitConfigClicked. PredefinedCreditAmounts takes suggestedCharges and onItemSelected. CreditBottomBar takes isPayable, limit and selectedAmount, while onPaymentClicked keeps its name. Inside CreditScreenToolbar, ScreenToolbar now takes onBackPressed instead of onNavigationClicked, and PrimaryTextButton takes onClick. CreditScreenToolbar keeps its own onBackPressed parameter, so the page calls it with onBackPressed = onBack. UnregisteredDirectDebitCard still takes onActivateDirectDebit, which now gets goToRegistration.

I could change only the call sites and leave CreditMainPage's signature alone. That would compile, but whatever builds this page would still need its old names while the GallaRo page uses the new ones, and the two pages would drift further apart. It is simpler to rename now, while the nav graph is being touched anyway. I am also making DirectDebitPayment and NavigateForPayment private. They are internal effect helpers of this page, and hiding them means outside code cannot depend on their current parameter names. They keep their inner names, onPaymentCompletedShown and onNavigateToUrl. The page passes onErrorConsumed and onUrlOpen to them in the same positions as before, so the order of the effects does not change. It is unclear why the renamed outer callback is called onErrorConsumed when the inner one says "payment completed shown", but I am not changing what it does here.

I still need to update the other pieces. Whatever calls CreditMainPage, probably the credit route in the direct debit nav graph or a screen wrapper, has to switch to the new named arguments. Any preview of this page does too. Because the helpers become private, I need to search the project for other callers of DirectDebitPayment or NavigateForPayment.

There is little to test in logic, since this is a renaming. A Compose UI test is still worth having. It should check that the back button in the toolbar calls onBack and the history button calls onHistoryClicked. Tapping a predefined amount should call onAmountChanged with that amount as a string. The pay button should call onPayClicked. In the Available state, the auto-charge and config actions should call gotoContract and onConfigDirectDebit. The test should also check that a payment result carrying a URL calls onUrlOpen exactly once.